The address book screen shows duplicated entries. After a community switch or a repeated refresh, departments and people can appear twice. The community picker can also list the same community names more than once. While a reload is in flight, the list keeps showing stale rows that no longer match the data behind them. The fragment also does not reliably receive the app-wide events it depends on. The list and the picker should always reflect exactly one fresh copy of the latest response. Each refresh should replace what was shown, not add to it.

Right now `requestData` clears `mData` before each request. It does not tell the adapter, so the visible list still draws the old rows while the backing list is empty. When the address response arrives, the success handler appends `getDepartmentArray()` and then `getPersonArray()` to `mData`. It relies on the earlier clear. If two requests overlap, for example a community switch followed by a refresh, both responses land on the same list and the rows double. The community branch has the same flaw in a worse form. `communityNames` is never cleared, so every community response appends all names again. The picker's selected index is then read back against `itemCommunities`, so once the two lists drift apart, picking an entry can probably map to the wrong community.

I will keep the clear in `requestData` but also call `adapter.notifyDataSetChanged()` there when the adapter exists, so the list empties while loading. I will also clear `mData` right before the appends in the success handler, so each response replaces the list whatever the timing. Clearing only in the handler would leave stale rows shown during loading, which is why I keep both. `communityNames` gets cleared before it is refilled. That keeps it the same length and order as `itemCommunities`, and an empty or null response leaves an empty picker.

In `onCreateView` I will register with EventBus, guarded by `isRegistered`, because the view can be recreated. The matching unregister, probably in `onDestroyView` or `onDestroy`, still needs a look. A test should cover two back-to-back responses for one request type: entries should appear once, and `communityNames.size()` should equal `itemCommunities.size()`.